The brine-nix feed's item click handler still uses an older model of feed activities. It reads the activity's category and id and switches on tap types that the feed no longer uses. It is out of step with the shared dive activity entity and the tap-point set that the other feed handlers now use.

It also builds the "user" for profile taps and the edit-permission check from the category's display name. It then compares that name with the current user id. As a result, the author check can fail, and profile taps send the wrong identifier.

The handler should use the shared activity entity and the current tap points. User taps should send the author's user id. Only the real author should see Edit. Every tap point should have a defined outcome.

Today `ActivityItemClickHandler` imports `Activity2` from `app.activity` and takes `activityItem.category` and `activityItem.id`. Its `when` covers a set of TAPPED_* point types: user, date, menu, activity comments, feed comments, like, photo and text. User and date taps send `category?.displayName().orEmpty()` into `messageEvent`. The menu branch always adds a report-abuse entry. It adds an edit entry when the display name equals `authRepository.currentUserId()`. The list then goes to `viewModel.feedItems` through `com.mapbox.common.a_2.e`, a helper whose name is unclear. Comparing a display name to a user id is the root of the wrong author check.

The sibling handlers `ActivityItemActionHandler` and `FeedActivityActionHandler` are moving to `app.dive.entity.Activity2`. They read `user`/`activityId` and switch on PROFILE_IMAGE, USER_NAME, MORE_OPTIONS, COMMENT, NOTES, SHARE, LIKE, POINT and ACTIVITY_TYPE. I align this handler with them instead of adding an adapter layer for the old shape. That way all three handlers read the same fields and compare `userId` against `authRepository.getUserName()` for ownership. I also drop the unclear helper and assign `Event(menuItems)` to `feedItems.value` directly, as the others do.

The mapping keeps the existing view model events. Profile image and user name both send the user id, and a null user still gives an empty string rather than skipping. Comment and notes both open via `activityTypeEvent`. Share fires `photoEvent`, activity type fires `noteEvent`, and like still launches `postLike` in `viewModelScope`. POINT gets an explicit empty branch because this screen has no dive-site feed to open. The `when` has no `else`, so every point type must be listed. The report entry stays first and edit stays second. With a null user, `userId` is null, so edit should not be offered as long as `getUserName()` returns a non-null value. Whether it can return null still needs a look.

The fragment probably needs matching updates too, such as its navigation-direction imports and observers. I should check that `feedItems` accepts a plain `value` assignment of an `Event` list.

A test should pin down the following. Profile image and user name taps each emit the user id, or an empty string when the user is null. The options menu holds the report entry alone for non-authors and report then edit for the author. Comment and notes both hit `activityTypeEvent`. Share hits `photoEvent`, and activity type hits `noteEvent`. POINT emits nothing. Like calls `postLike` with the activity id.